The product model is named Product3. The name says nothing about what the class is, and it suggests there are siblings or older versions. The same class serves catalog listings, cart rows and order payloads. It needs a descriptive name so readers and tests can tell what it represents.

Product3 is one Serializable model holding fields such as productId and productName. Several places share it. ProductListFragment parses the product list into it through a Jackson TypeReference. The cart adapter and CartDetailActivity read cart rows from it, and CatalogApi.putOrder builds orderItems from a list of it. AppUtils.showToppingSelector also takes it. Because the name carries no meaning, a reader cannot tell it is the catalog product type. I'm renaming the class to CatalogProduct and moving the file to match. I'm not adding a new type beside it, since a second type would split the cart and catalog paths for no gain.

This is a pure rename. Every import, cast, generic argument and Javadoc reference has to follow. That includes DBAdapter.getCartItems, which probably returns the type and still needs a look. This test in AppUtilsRulesTest builds the product for the topping selector, so it needs the new import and constructor. Jackson maps by field names, so deserialization should be unaffected. Serialized intent extras should be checked for any reliance on the old class name. The existing tests should pass unchanged apart from the type name.